The Facebook SDK is only started in SignInTest, so any other test that reaches Facebook code runs without it initialised. On a device the SDK starts on its own. Every test using the shared AppTestCase base should get the same initialised SDK, without calling Facebook's servers.

Right now SignInTest has its own @Before method. It swaps FacebookSdk's executor for one that drops every task, then calls sdkInitialize with the Robolectric application. No other test gets this, so any other screen or flow that touches AccessToken, login or other Facebook classes probably fails or behaves differently under Robolectric. On a real device a provider declared in the library's manifest probably starts the SDK, and Robolectric doesn't do that for us. I'll move the method into AppTestCase next to checkServer, keep the no-op executor so the start-up tasks never reach the network, and document why the method is there. Then SignInTest can drop its copy and its FacebookSdk and Before imports.

Another option is a helper that each test calls itself. It's easy to forget, though, and the base class already holds shared setup like checkServer. One thing to watch is that JUnit runs superclass @Before methods before the subclass's, so SignInTest still sees an initialised SDK. The existing sign-in tests should keep passing unchanged, and that shows the move is correct.